The KYC question screen still uses old names from the shared models. Customer no longer exposes a plain status field; it now has separate KYC fields. The card's identifier is now read as its token. The screen should keep working against the updated models. A timeout, failed validation, or leaving the screen must still flag the customer for manual review (400), and the transaction-processing request must still carry the card's identifier.

Right now KycQuestionActivity writes 400 to Customer.status in two places. One is when the activity leaves the foreground, where it also sets result 1337 and finishes. The other is onTimeoutOrFailure, before it shows the manual verification dialog. When it builds the ProcessTransactionRequest, it also reads the card's cardId. Customer now splits status into stateCode, verificationStatus and customerStatus. The comments say verificationStatus uses 400 for "manual review needed," while stateCode is a KYC level (2 or 3). So 400 belongs in verificationStatus, not in customerStatus or stateCode. For the card, the field to read is token; I should still check the card model to confirm that.

This is a rename-only migration, the same one happening in TransactionActivity (campaignRewards) and ApprovalReviewActivity (statusType and the renamed extras). So I keep the flow, result codes and dialog exactly as they are. The way the request's cardId and transactionId fields are filled looks unclear and still needs a separate look. Tests should check three things: after onTimeoutOrFailure, verificationStatus is 400; leaving the screen sets verificationStatus to 400 and result 1337; and the request's transactionId equals the card token.